The generated response model for related-by-entry results no longer matches the response writer's list contract. Each anonymous ListWriter in its marshaller still expects to receive one element at a time, but the writer now hands over the whole list. Every list field is affected: the string lists (tags, tag_drama, tags_cate_type, rating) and the nested-object lists (categories, gallery, videos). The class needs to build against the current contract and keep writing the same items in the same order. The comments that describe the per-element behaviour should be corrected too.

Today the marshaller in RelateByEntry writes its scalar fields and then calls writer.writeList for seven list fields, each with an anonymous ResponseWriter.ListWriter. Each one overrides write(Object value, ListItemWriter). The four string lists cast value to String and call writeString. The categories, gallery and videos lists cast to Category, Gallery or Video and pass that element's marshaller() to writeObject. A comment above the tags list says the writer calls the callback once per element.

The ListWriter callback now probably takes the whole List rather than a single element. The sibling models (Relate, NewsByCategory, DramaHitz, DramaRerun) are moving to write(List items, ListItemWriter) in the same way. That leaves RelateByEntry's @Override methods with a signature that no longer matches, so the class stops compiling. The fix is to change each override to accept the list and loop over it, doing the same per-item cast and write as before. This keeps the output identical: the same items, in list order, each written once through the item writer. I'll keep the raw List parameter and iterate as Object so the overrides line up with the interface exactly. Switching to typed lambdas or a shared helper would be tidier, but it would make this file look different from its generated siblings for no gain.

Edge cases are mostly unchanged. An empty list just means the loop doesn't run, so the item writer receives nothing and probably emits an empty array. A comment in DramaHitz says a null list is passed to writeList as null and never reaches the callback. I expect the same holds here, but I should check writeList's null handling rather than assume it. A null element inside a string list still casts to null and goes to writeString. A null element in categories, gallery or videos would still fail when marshaller() is called, just as it does now. The casts still rely on the fields' declared element types.

Other changes: the comment about "once per element" has to say the callback receives the list, and the comments on the nested-object lists should still read correctly. The four sibling models shown are being updated in the same way. Anything else that implements ListWriter elsewhere in the project will need the same update, which still needs a look.

A test should marshal a RelateByEntry with several strings in each tag list and several Category, Gallery and Video entries. It should check that every list is written with all its items, in order, with no duplicates. It should also check that nested objects carry their own fields, and that an empty list comes out empty rather than missing or failing.